Tidy up the credential export in ExportClientCredentialsTask. The certificate and basic branches each stash the vault result in a throwaway local before handing it to the authentication object, and an import is kept only for that local. This clutter makes the branches harder to read. Behaviour and exceptions must stay exactly as they are.

In the MS_AZURE_CERTIFICATE branch I read the KeyStore from vaultAccess.getKeyStore(vaultId) into a local, build a CertificateClientAuthentication, and then set the key store. The BASIC branch does the same with a String from getSecret before calling setPassword. Neither local is used anywhere else, and the KeyStore one is the only reason java.security.KeyStore is imported. I will pass the vault call straight into the setter and drop the import.

One small thing changes: in the certificate branch the vault call now runs after the authentication object is built, not before. That only matters if the constructors have side effects, and they probably do not, but I should confirm that. Exceptions from the vault still propagate. Unsupported strategies still throw IllegalArgumentException with the same message. I could have merged the branches into a shared helper, but the two setters take different types, so that adds more than it saves. The existing tests should keep passing unchanged: a certificate export carries the vault key store, and a basic export carries the secret.